The shop screen's state-handling code is noisier than it needs to be, as are several other activities. It keeps a throwaway Intent variable and names the extras Bundle "newIntent", which misleads readers. It also stages board and history values in temporaries before saving them, and one of those temporaries is called historyString even though it holds the board. I want this code cleaned up so it reads clearly, with no change in behaviour: the same keys, the same null handling and the same saved state.

In ShopActivity's restore path, when there is no savedInstanceState, the code assigns getIntent() to sourceIntent. It then pulls the extras into a Bundle named newIntent and, if that is non-null, fills a fresh SavedLevel from the "level", "collection", "push", "solutionStep", "board" and "history" extras. That Intent local is the only thing the android.content.Intent import is used for in the lines I'm touching, so I expect to drop the import along with it. I still need to confirm that nothing else in the file refers to Intent. In onSaveInstanceState, the board string is held in a local named historyString before being written to "saved_board", and the history array is held in its own local before being written to "saved_history". Neither local adds anything, and the first one has the wrong name.

I'll rename the Bundle to extras and call getIntent().getExtras() directly. The null check on extras stays, so a launch without extras still leaves savedGame untouched. I'll also pass savedGame.getBoard() and savedGame.getHistory() straight into putString and putCharArray. Every key string stays exactly as it is. SolutionActivity has the same pattern and gets the same cleanup, and its restore path keeps its current shape without a null check, since adding one would be a behaviour change. Because this is purely a refactor, the test that matters is a round trip: launch with extras, save, recreate, and check that levelId, collectionId, pushes, solutionStep, board and history all survive unchanged. A second check is that launching without extras still does not crash the shop.